After a paste, the pad browser opens the destination through the static PadBrowserFragment.fragmentNavigator. That is the old way into its split view and no longer fits how the pad browser changes its detail pane. The paste flow should open the result the same way the rest of the pad browser does, so the user lands in the right pane.

In PasteHandler, both branches of the post-paste navigation end by calling PadBrowserFragment.fragmentNavigator.navigate(mIntent). In the first branch the bottom tab is shown unconditionally. In the else branch it is shown only when ConfigConstants.getInternalTabIndex() differs from mode, and then f.selectPadBrowserPath(filePath) runs. The PadBrowserFragment is being reworked. Its presenter type is changing, and its imports no longer pull in split.SplitModeHelper or splitconfig.SplitConfig. So the navigator-based path is probably going away in favour of a static splitManager that owns which pane shows what.

I am swapping both calls to PadBrowserFragment.splitManager.switchTo(mIntent) and leaving the tab and selection logic before them untouched. I am not adding a fallback to the old navigator, because keeping two routes risks their pane state drifting apart. One thing still needs a look: since splitManager is static, it could be null if the fragment isn't attached when a paste finishes. Any other callers of fragmentNavigator should move over too. A test should paste into a pad path in both branches, the matching-tab case and the differing-tab case, and check that the destination intent reaches switchTo and that the path selection still happens.